Selecting an element in the Model Explorer tree does nothing to the workspace: the Property and Description panes keep showing whatever the diagram editor last selected. Users expect that picking one or more model elements in the tree shows them in those panes, as a click on a shape in a diagram already does. Selections the explorer makes on its own, such as following the editor, should not be echoed back to the workspace.

Today the ModelExplorer tree only has a mouse listener, and the method that selects nodes for given elements simply calls tree.setSelectionPaths. So user selections never reach the workspace. The fix is to add a TreeSelectionListener that takes getSelectedElements() and passes them to the PaneContext, which needs a way to forward a selection to the WorkspaceController's setSelection. WorkspaceController also has to give the context a reference to itself when it builds the navigator panes. I'll do the same for DiagramNavigator, but there only a single selected diagram goes to the workspace.

The hard part is the feedback loop. The explorer selects paths itself when the workspace tells it what is selected, and a tree selection listener cannot tell a programmatic setSelectionPaths call from a user click. Without a guard, that path would re-send the selection to the workspace, which could overwrite a diagram-level selection or loop. I'll set a selecting flag around setSelectionPaths and clear it in a finally block, so an exception cannot leave the listener muted. Checking the event source or comparing against the current selection would be fragile. The listener also skips an empty selection, so clearing the tree does not wipe the panes, and it ignores a null context. A test should select an element node in the explorer's JTree and check that the PropertyPane's target holds that element and that the Description pane shows its documentation.